The editor's tests can drive the menu and the runnables, but they have no way to open a catweb portal URL as the shell does and capture the page it prints. The query, result and property-change pages are only reachable that way, so they go untested. Tests should be able to fire such a URL, with file paths and values safely encoded, and check what comes back.

BriefcaseTestSupport already loads the editor as the portal shell does, on copies of the test briefcases. It has helpers such as output, which captures what a runnable prints, and a helper that joins menu labels. Nothing in it opens a portal URL. The new page tests need to hit QueryPanel, DisplayResults and ChangeProperties with query parameters, so I want a shared page(url) helper. It fires the URL through ApplicationPortalURLHelper.firePortalURLEvent, the same entry point the shell uses, and wraps that call in output. That avoids each test class reimplementing stdout capture. The dialogs test still does its own capture, because it has to wait for output that arrives after the user acts in the dialog.

Parameters carry file paths from temporary folders and free-text property values. Those can hold spaces, separators or ampersands, so an encode helper using URLEncoder with UTF-8 is needed. Tests also compare against encoded paths in the rendered links, so both sides should encode the same way. Tests should confirm that an encoded folder round-trips into the query results and that a changed property value shows up on the page.